The quiz screen keeps re-reading the quiz title from the launching Intent in almost every method: when restoring the last-solved position, when loading saved wrong answers, when checking a retest answer, when recording a wrong answer and when saving progress. One of these copies is even named differently (`the_title`). Loading wrong answers also runs a last-position database lookup whose result is thrown away. I want the activity to use one consistent title value everywhere, with that wasted lookup gone. Resume, wrong-answer review and progress saving must keep working exactly as they do now.

Right now each database-facing method in MainActivity calls `getIntent().getStringExtra("title")` into its own local `title`, or `the_title` in the wrong-answer loader, and then passes it to `getSubjectLastData`, `getAllData` or `insertData`. Before its try block, the wrong-answer loader also calls `getSubjectLastData(subject, title)`, calls `moveToNext()` on the cursor and closes it without reading anything. Inside the try, `res` is immediately reassigned from `getAllData`. That lookup is pure overhead. The repeated extra reads are the same kind of duplication and give the title several places where it could drift.

The activity probably already keeps `title` as a field, filled from the Intent when it starts. My plan is to delete the local declarations so every call site reads that one value, and to drop the dead `getSubjectLastData` block in the wrong-answer loader. Before relying on the field, I need to confirm it is declared at class level and assigned before `loadAllQuestions`, the wrong-answer loader, or any answer handler can run. If it is still null at that point, all of these queries would quietly match nothing. `subject` gets the same repeated `getIntExtra` treatment, but I am leaving those reads in place to keep this change narrow. They are harmless because they always write the same field.

Removing the dead query changes nothing the user can see. Its cursor was closed immediately and `res` is overwritten before use. The remaining behaviour depends on the field holding the same string the local copies used to read, so the ordering check above is the real risk. Nothing outside this file should need to change, although the database helper's signatures are worth a quick look to confirm they still take the title as a string.

A test should launch the activity with a subject and title and check the main flows. Saving progress and relaunching should restore the saved position, and a saved last index equal to the final JSON index should still restart from 0. A wrong answer should insert a row keyed by that title. Opening wrong-answer review should list exactly those rows, or hide the answer buttons when there are none. In retest, answering correctly should delete the right row. A second title under the same subject should stay isolated, which shows the field carries the correct per-launch value.